The view-model producer lambdas for ContentShareAlertDialogFragment hold the store owner through a type named getAbandonedBeforeReadyRatio and read it with RemoteActionCompatParcelizer(). Neither name says what the code does, so these helpers are hard to read and hard to combine with ordinary Kotlin lazy values. They should take and hold a standard kotlin.Lazy and read its value the usual way, with behaviour unchanged.

ContentShareAlertDialogFragment$ExtrasProducer keeps its owner in a field of type getAbandonedBeforeReadyRatio, oddly named ratio. invoke() calls RemoteActionCompatParcelizer() on it, casts the result to ViewModelStoreOwner, and returns the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty.INSTANCE. The type and method names are unclear, but they are used exactly where a lazy owner would be read. I'll type the field and the constructor parameter as kotlin.Lazy and read it through getValue(). The cast and the fallback to empty extras stay as they are. I'm keeping the field name ratio for now to keep this change small, even though it is misleading.

Changing only this class would break callers, so the rest of the change moves together. The sibling FactoryProducer and ViewModelStoreProducer, the extras producers of other fragments, and fields such as PolicyListFragment's view-model holders all need to pass and read a Lazy. Whatever constructs these producers probably needs a look too. A test should check both cases: an owner that implements HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets the empty extras.